Our logging helper is still called through the interim name `com.gallavio.util.Log2` in many places, including RefreshWorker and the other background workers, upgraders and download tasks. Every call site should use the single logging API, `com.gallavio.util.Log`, so there is one consistent entry point for logging. Log levels, tags, message text and lazy message construction must not change.

RefreshWorker imports `com.gallavio.util.Log2` and calls `Log2.debug(LOG_TAG, ...)` with supplier lambdas at four points. Two wrap doRefresh, before the refresh trigger runs and in its finally block. The other two wrap doWork, at its start and in its finally block, so the completion message is logged even when the refresh throws. The same pattern recurs across AutoImportWorker, TranscodingUpgrader, ItemDownloadTask, NewFeaturesHandler and TransferNetworkWakeUp, which call debug, info, warn, verbose, error and logError. The goal is to retire the `Log2` name at call sites in favour of `Log`. That probably means `Log` has to offer the same method set with the same signatures, including the supplier-taking overloads and the error overloads that take a throwable. I still need to check this before relying on it.

I am renaming the import and each qualifier without restructuring anything. I could wrap `Log2` behind an adapter or replace the lambdas with eager strings, but either would widen the change and, in the second case, give up lazy formatting. Every call site in the project has to move together, or some files will still use the old name. A global search for `Log2` afterwards confirms that. No behaviour changes, so compiling is the main check. A test could assert that doWork still logs the start and completion messages at debug level and that the completion message appears when the refresh throws.